When a user opens a camera's live view and leaves before the first frame appears, opening a live view again can stay stuck and never show video. Leaving a live view early should not affect the next one. The following live view should reach a playing state normally. This matters because users often back out quickly and then tap the camera again.

In the background attach step, PlayerAttachRunnable.run always calls parent.owner.startPlayer(player, parent.playOnReady). If the user leaves the screen while the player task is handing its player over, the owner wrapper may already be released. The player then gets started on a dead owner and is never closed. By the comment I intend to add, closing a player is what gives its slot back, so the slot probably stays taken and the next live view cannot get a player. My fix is to check parent.owner.released at attach time. If the wrapper is released, I close the player and do not start it. Checking at the point of handoff covers the race, because release can happen at any moment before this runnable runs. I still need to confirm that released is visible to the thread that runs this, and that a player is never closed twice.

For the test in Player1TabletActivityTest, I add a tapTheCamera helper that clicks the first grid item from MainActivity and builds the started Player1TabletActivity. The test opens the camera, sleeps briefly so the handoff is in flight, presses back, checks isFinishing, and destroys the activity. It then opens the camera again and awaits until player is non-null and playing. That assertion is what shows the slot was freed.